The message list adapter sets the time label's visibility with bare integers (0 and 8), which readers have to decode against the Android constants. The visibility calls should use the named constants so the hide/show logic is readable. Behavior must stay exactly as it is.

Right now getView in VoicePushMessageAdapter sets the time TextView's visibility to 0 unconditionally. Then, for any row after the first, it sets it to 8 when the previous message has the same sender and is at most 60000 ms older. The rule itself is fine. The literals are the problem: 0 and 8 are View.VISIBLE and View.GONE, and nothing at the call site says so. Someone could mistake 8 for INVISIBLE, which keeps the layout space. I'll swap in View.VISIBLE and View.GONE. View is probably already imported because the method works with views, but I'll check that the file compiles.

This is a readability change, so the values have to stay the same. VISIBLE must remain the reset for every row, because recycled views may arrive hidden. GONE must remain the hide. The i >= 1 guard, the equals check on getFrom, and the inclusive <= 60000 bound all stay untouched. The same kind of cleanup is going into the Toast durations, a MotionEvent action, and a polyline color elsewhere. A test should still show the label hidden for messages 30 s apart from the same sender and visible at 60001 ms.